The dashboard tab's tests only cover the driving case: the road, the users ahead and the speed cam ahead. Nothing checks what the page shows before any report arrives. Nothing checks that the smiley appears, that the "become Pro" banner shows for a non-Pro driver but not for a Pro user, or that a Pro user can tap the smiley and replace it with a photo of their own. That photo goes from the gallery through the crop screen. This flow crosses several screens and storage, so it can break silently. It needs to be pinned down by tests.

The existing test in DashboardTabTest logs in, opens the Dashboard tab and starts a simulated drive against a road server. It waits until the Compose semantics tree holds "A2", "7" and "Speed cam type 100", then checks the header and the list. It reads the page only through its helpers `nodes` and `texts`, which walk Compose semantics. That leaves the state before any report untested, and that state is where the smiley and the Pro banner live.

For the non-Pro case I can extend the existing test instead of writing a new one. The account there is not Pro, and before `drive.until` no report has been shown yet. So I assert that `R.string.become_talririx_pro` is among the dashboard's texts right after resolving the `DashboardFragment` view. The assertion message is the texts list, so a failure shows what was on screen.

The Pro case needs its own test with `AccountServer.pro()`. It also needs a separate `@Config(instrumentedPackages = ...)` entry, probably to keep its sandbox apart from the non-Pro one; I still need to confirm why that setting is needed. After opening the tab through `navSection.firstLabel`, I assert the banner text is absent.

The smiley is a `RiveAnimationView`, a classic View rather than a Compose node, so the semantics helpers cannot reach it. I add a small recursive `views` helper that flattens the view hierarchy and pick the single Rive view. The Rive view probably reacts to touch events rather than to click listeners, so I dispatch an `ACTION_UP` `MotionEvent` to it instead of calling `performClick`. The picker that opens is a dialog with Compose content. I find the node whose text is `R.string.smiley_picker_custom` and walk up its parents to the first node with an `OnClick` action, because the text node itself may not be the clickable one. That opens an `AlertDialog` list. I find the entry matching `R.string.smiley_picture_pick_from_library` by adapter item and click it by position, rather than hardcoding an index.

The rest of the flow goes through activity results. I check that the next started intent is `ACTION_GET_CONTENT`. The test then writes a 400x300 red PNG into the cache dir and hands it back as the gallery result. Choosing a non-square size means the crop step actually has work to do. The app should then start `CropImageActivity`. I build that activity with Robolectric from the captured intent and press `crop_save_btn`. Saving may finish asynchronously, so I wait with `idleUntil { crop.isFinishing }` and not a plain idle. Then I forward the crop activity's result code and intent back to the main activity.

The test should pin down the outcome and leave the details of the crop alone. The file `fm_smiley.png` must exist in the app's files. The dashboard's semantics must contain a node whose content description contains "smiley picture", which shows the photo replaced the animated smiley. The KDoc of the test class gains a sentence about the smiley and the Pro banner, and the new test gets its own KDoc describing the flow. The account server is shut down in `finally`, matching the existing test's cleanup of the road server and drive. No production code should need to change, though the test may fail if any step in this chain behaves differently from what I expect.